The text-art management screen shows no saved profiles at all. The list stays blank, the empty view is not updated, and no ad appears even when the user has saved text-art. The screen should load the user's saved text-art profiles in the background and fill the list with them. When there are none, it should show the empty view. When there are some, it should hide the empty view and show the ad, the same way it already does after a delete. Users currently cannot see or manage what they have saved.

The listener class `h` currently serves two jobs, chosen by `kind`. Kind 24 reports a rewarded interstitial's paid event, and kind 21 pads the tryout page's root above the system bars. Nothing receives the result of the background read of text-art profiles. The new background step in `com.google.gson.internal.b`, kind 7, reads the profiles of type `TEXT_ART` and restores their contents, but the UI side has no completion callback that hands them to `TalleTorAdapter`. That leaves the management list unfilled.

I'm adding this to `h` as a third role rather than writing a new callback class, since `h` already dispatches on `kind`. It will implement `WorkMan.WorkSubmitCallback<Any?>` and handle kind 10 in `done`. Other kinds return early, so the existing roles are untouched. For kind 10 the owner is the adapter. I cast the result to a list of `BritenixProfile` and append it to `adapter.items`. Then I find the fragment through `adapter.clickListener?.target`. I cast it nullably, because the listener or its target may be absent, and in that case I just refresh the list. When the fragment exists, I mirror the post-delete behaviour: the empty view becomes visible if the items are empty and gone otherwise, and `MineTaNaEvent.MineTaNaEventFirst.show` runs only when items exist. `notifyDataSetChanged` always runs last.

Edge cases: `requireActivity()` will throw if the fragment has detached by the time the work completes. That still needs a look at how the chain is tied to the fragment's lifecycle. The code that builds the chain still has to pair step kind 7 with listener kind 10. Tests should check three things: a non-empty result fills the adapter, hides the empty view and shows the ad; an empty result shows the empty view without the ad; and other kinds ignore `done`.